The network-type helper in the telephony package is called `NetworkUtils2`, and the WiFi helper in common is called `WifiUtils2`. Neither name says what the class does. Callers should use descriptive names so the code is easier to read, with no change in behaviour.

In this file, `isNetworkAvailable` asks `NetworkUtils2.getNetworkType(context)` for the current type, compares it with `NetworkUtils2.NetworkType.NETWORK_NONE`, and logs and returns false when they match. The logic is fine. The problem is only the name, because the "2" suffix tells a reader nothing. I'm renaming the class to `NetworkTypeUtils` because that matches its nested `NetworkType` enum and its `getNetworkType` method. The import and the three references here change, and the method keeps its meaning.

A typealias or a thin wrapper class would only keep the vague name in circulation, so a straight rename across every caller is the cleaner choice. Other callers need the same edit: the other `SpeedTestManager`, `NetworkStatus`, `SpeedInterface` and `NetReceiver`, plus the matching `WifiUtils2` → `WifiInfoUtils` rename. I still need to search the project for any other importers, including reflection or ProGuard rules. There is no new behaviour to test. A build succeeding, plus the existing no-network path still returning false, is the check.